Every model class that extends QPObject carries the same three empty overrides: getAllQuery returning null, and insertJSONArray and insertJSONObject doing nothing. None of them does any work, and they hide the parts of each model that matter. Remove this boilerplate without changing how the models behave.

In QPTrack, as in QPAttendee, QPEvent, QPSurvey and the other models, getDbName is real, but getAllQuery just returns null and both JSON insert methods have empty bodies. The insertJSONObject parameter is called "track" even in classes that have nothing to do with tracks, which suggests the stubs were copied around only to satisfy QPObject. These three imports exist only for the stubs: QPDatabaseQuery, JSONArray and JSONObject. I will delete the stubs and those imports together in every model, not one class at a time.

I could keep the stubs and just tidy them up, but that leaves the noise in place. The better fix is to stop requiring the stubs at all. That probably means QPObject has to either stop declaring these methods abstract or give them no-op defaults. It still needs a look whether anything calls getAllQuery or the insert methods on these models. Any such caller must keep getting the same result it gets today: null from getAllQuery, and nothing happening on insert. The main check is that the project compiles. A test should confirm that each model still reports its database name, "ConferenceDB" or "UserInfoDB", and that its getters still read the same values.